The private method in MobScoringFragment that saves scoring info to the database is misspelled as "saveScoreToHisory". The typo makes the code harder to read and search. It should be spelled correctly, and scoring and saving history should work exactly as before.

Right now MobScoringFragment has a private method, saveScoreToHisory, which takes the mobHistoryId returned by saveMobHistory. Its Javadoc says "Save scoring info into database". Inside the save flow, it is called after saveLastScoreDate and saveMobHistory, and before clearAllTempScores and goPreviousView. The misspelling doesn't break anything, but anyone searching for "History" won't find it, and it sits oddly beside the correctly spelled saveMobHistory.

The fix is a plain rename to saveScoreToHistory, with the one call site in the save flow updated to match. The method is private, so nothing outside this class can reference it. I still want to check for reflection or string-based lookups of the name, though I don't expect any. The body stays the same, Calendar and SimpleDateFormat included, and so does the order of calls. No new test is needed beyond confirming that the project compiles and that saving a score still writes the history entry.